RoundedRectangleImageView reads its custom attributes through a hand-kept `res.Styleables` holder. That holder is separate from the app's generated resources, so it can drift from the declared attributes. The view should read its radius, border and color attributes straight from the app's own generated styleable for it. Those attributes are what layouts like the phone login screen set.

Right now `initAttributes` calls `obtainStyledAttributes` with `Styleables.RoundedRectangleImageView` from the `res` package. It then reads fixed indices, such as 4 and 5 for the top radii and 2 for bottom-left, with 0 as the default. Those indices only mean something if the attribute array matches the order in the declared styleable. A parallel table can fall out of step without anyone noticing. The project already imports `com.soltetia.jss.R` elsewhere, for example in the login bindings, so I'll switch to `R.styleable.RoundedRectangleImageView` and point the comment at attrs_bind.xml.

I'll keep the numeric indices as they are rather than switching to the named `R.styleable.*_attr` constants. That means the generated R.styleable.RoundedRectangleImageView array, which is ordered by attribute resource ID rather than by declaration order in attrs_bind.xml, still has to put these attributes at the positions the code reads. I need to check that file. `Styleables` probably still has other users, so I should search for them before removing anything. A test should inflate the view with each corner radius set to a different value and assert that each field picks up the right one.